The space tab fragment builds its list rows and handles clicks using bare numbers for row kinds: 0 for the "see more" cell, 1 for the space title, 2 for an article picture and 3 for the empty filler. Comments beside each number are the only record of what it means, and the adapter that draws these rows has its own idea of the same kinds. This is easy to get out of step and hard to read. The fragment should refer to row kinds by the adapter's names, with no change to what is shown or what happens on a tap.

Right now the fragment fills `itemList` from `spaceList`. Each space starts with a title item whose `viewType` is 1. Each article becomes an item that is 0 if it is the last one and 2 otherwise. When `last && j % 2 != 0`, a filler item of type 3 is added. In the click handler, the switch on `item.viewType` sends case 0 to `AllSpaceListActivity.openActivity` with an "area_more_click" event and case 2 to `SpaceDetailActivity.openActivitySpace` with "area_tab_click". Everything else falls through with no action. The meaning lives only in comments, so any renumbering in `SpaceTabAdapter` would quietly break both the layout and the taps.

I plan to use `SpaceTabAdapter.VIEWTYPE_TITLE`, `VIEWTYPE_MORE`, `VIEWTYPE_PIC` and `VIEWTYPE_EMPTY` everywhere, and drop the number comments they make unnecessary. One option is to declare local constants in the fragment, but that keeps two sources of truth. The adapter is what switches on these types to pick layouts, so it should own the names. Because the values appear as switch case labels, they have to be compile-time constants. I need to check that they are `static final int` and that their values are the 0–3 the adapter's view inflation expects. If they differ, the fragment and adapter would disagree, so I should confirm this instead of assuming it.

The behaviour should not change at all. That means the same number of rows, the filler still appears only on the odd-index last item, and title and filler taps still do nothing and log nothing. A test should build a fragment list from a sample space with odd and even article counts. It should check the sequence of types and that a filler follows an odd last item. It should also check that tapping the "more" and picture rows opens the right activity with the right event, while title and filler rows do not.